Outside the UAE, the address form stores the province in the country field. Loading a saved address overwrites the country name with the province, reading the address back returns the wrong province, and province validation errors appear on the country input. The province needs its own county field, and the country field must keep the country.

Right now, for any countryCode other than "AE", three places treat the country field as the province. The input-layout lookup for "province" returns countryInputLayout. getAddress builds province from countryEditText. setupAddress writes address.province into countryEditText, which clobbers the country name it has just set. The existing comment even records this overwrite. It looks like a slip between "country" and "county". The layout probably already has a county input, and the three branches should point at countyInputLayout and countyEditText instead. The "AE" emirate branches stay as they are. I'm not adding a new field or mapping, because the county views are the natural home and all three places have to stay consistent with each other.

I still need to check that the layout has countyEditText and countyInputLayout, and that they are visible for non-AE countries. A test should round-trip a non-AE address through setupAddress and getAddress. It should assert that the country text survives, that province comes back from the county field, and that a province validation error lands on the county layout.